The rescue tracking test class contains a test, towTruckShowsOnTheMap, that actually exercises the trailer tracking screen rather than rescue tracking. It doesn't belong in this class, and it pulls in imports the remaining tests don't need. The class should cover only rescue tracking behaviour. The tow-truck-on-the-map check should no longer live here, and the now-unused imports should go with it.

RescueTrackingTest now mixes two screens. Most of it drives RescueTrackingActivity and checks things like the first step's order_item_state reading "Order received". The last test, towTruckShowsOnTheMap, builds a plain Activity for a context. It then sets up TrailerTrackingActivity through TrailerTrackingActivity.newIntent(context, null) and waits with LoggedInUser.idleUntil for the trailer_position view to become visible. That test concerns a different activity, and it passes a null argument into the intent builder. It is the only user of the View and TrailerTrackingActivity imports.

I'll delete that test method and drop the View and TrailerTrackingActivity imports. The Activity import probably stays, since other tests in the class may still build a context that way; I should confirm before leaving it. The same goes for assertTrue, which I'll keep only if something else still uses it. Whether the trailer visibility check should be rewritten in a dedicated trailer tracking test is worth a look. No other files change here, so the remaining rescue tracking tests must still compile and pass unchanged. In particular the "Order received" state assertion has to keep holding.